The category row binding on the call-screen screen does not line up with the rest of the module. It uses a lifecycle type and value accessor that are not the standard LiveData ones, a view model class (CategoryViewModel2) that the layout does not use, and click-callback and image-loading helpers from outside the module. The row should bind to the real category view model and its premium-status LiveData. It should load the category image through the shared image-URL binding and send taps to the view model's category-selected handler, as the other call-screen bindings do.

Right now the row binding imports a lifecycle type named O_2 and reads the premium flag through a method called d(). The names are unclear, but in every place they are used they play the role of LiveData and getValue(). The view model variable is typed as CategoryViewModel2. Taps go through ClickCallbackListener, with the binding implementing ClickCallbackHandler, and reach viewModel.onItemClick(category). The image goes through ImageBindingAdapter.loadImage. None of these match the classes the layout's variables and the other call-screen bindings use, so the row cannot link against the actual view model or the module's click plumbing.

The need comes from those references, not from the binding logic. The dirty-flag handling is sound and I am not touching it. Setting the view model marks 0x4. A change on live-data field 0 marks 0x1, and other field ids return false. Category and full passes (mask 0xa) push the name and image. Only a 0x8 pass attaches mCallback7, which is created once in the constructor with source id 1. So the work is to retarget types and calls and leave the flow alone. The view model becomes CategoryViewModel from callscreen.ui, in setVariable for id 14, in setViewModel, in executeBindings and in _internalCallbackOnClick. The premium field becomes LiveData, read with getValue().

One option is to keep the old callback helpers and write thin adapters around the new view model. I am not doing that. The sibling bindings I am updating in the same pass, FragmentHomeCallScreenBindingImpl and CsQuartetListItemBindingImpl, and the new pager commands binding, all implement the module's generated OnClickListener.Listener and build the module's OnClickListener with a source id. If this row kept ClickCallbackHandler, the module would carry two click paths for the same thing. Switching the row over keeps _internalCallbackOnClick as the single entry point with the same source id 1.

Some details need care. The click handler must keep its null check on the view model and call onCategoryItemSelected(category), which passes the category even when it is null, as the current code does. I still need to confirm that this method exists on CategoryViewModel with a CallScreenCategoryItem parameter, because it replaces onItemClick. Image loading moves to com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl with the same view, URL and placeholder resource 2131230946. That call takes one more trailing null than loadImage did, so I need to check its signature and confirm the extra argument is optional. When the category is null, a null name and a null URL still go to the views. The raw LiveData cast in onFieldChange keeps the unchecked behaviour the old type had.

Other code has to move with this. The view model class must expose the premium LiveData under the accessor that executeBindings reads. The generated callback package has to be on the module's classpath. Any screen or adapter that sets the viewModel variable on this row probably passes a CategoryViewModel2 today and needs a look. The home fragment binding is moving from HomeViewModel2 to CallScreenHomeViewModel and from O_2 to LiveData in the same way, so I keep the two consistent.

A test should inflate the row with a CategoryViewModel and a category item, then run the pending bindings. It should check that the name text and the image request use the category's values. It should post true and then false to the premium LiveData and check that premiumBtn switches between GONE and VISIBLE. It should click itemWrapper and verify that onCategoryItemSelected gets the bound category, and that a click with no view model set does nothing.